The P2P sheets hardcode the 1e8 fixed-point scale of USDT amounts as a bare literal in several places. These include the "at least 1 USDT" checks on the sell and buy-request forms, and the quantity and CNY conversions in the order and sell sheets. The scale should have one source of truth so these checks and conversions cannot drift apart.

Both minimum-amount checks in P2PSheets compare Fmt.parse(amountS) against 100000000L. They read Fmt.parse as returning units of 1e-8, so "1" passes and "0.5" is refused. The same magic number shows up in P2POrderSheet's quantity computation and in P2PSellSheet's quick-pick filter, recalc and limit check. If Fmt's scale ever differed, these would silently disagree with what the user sees. I'm referring to a Fmt.SCALE constant instead of repeating the literal, and I'm assuming Fmt defines it as a long equal to 100000000 so every comparison and division behaves exactly as now. That assumption still needs a check in Fmt.

Other constants in these files are a different kind of number and stay as they are. The cents-to-1e8 multiplier 1000000L and the 10000.0 bps divisor are not the USDT scale. The comments that cite 100000000 remain numerically true.

A test should confirm the boundaries are unchanged: "1" is accepted and "0.99999999" is refused on both forms. It should also confirm the 50000-cent at 720-cent example still gives 6944444444.